After a user signs in with an SMS code, the change-phone screens under Settings, then Account safety, do not reliably show the phone they just signed in with. Signing in by phone should leave the account with that phone, country code included. The phone row should open the current-phone screen and show it as "+1 5550400", not offer to bind a phone.

The phone used at login and the phone the change-phone screens read do not seem to be stored in one consistent form. The bind tests now expect the server to keep the phone as "cc|number", for example "44|7700900", which matches what the user info already holds. Before, the server side kept only the bare number. The account safety phone row probably decides between the current-phone screen and the bind screen from that stored value. So a user who logged in by SMS may be treated as having no phone, or shown the number without its country code. I want the login phone kept in the same "cc|number" form as a bind, so that everything reading it agrees. I do not want a special case in the account safety screen for SMS logins.

The test I'm adding logs in with the code sent to 5550400 and checks that the main screen opens. It then goes through settings, account safety and the change-phone row, so it needs a shared navigation helper. It must assert that the screen is CurrentPhoneActivity and that tv_bind_phone reads "+1 5550400". That pins both the routing and the display format. The other side also needs cover: a user with an empty phone should still be sent to PhoneLoginORRegisterActivity with type 5.